Push messages never reach a real install. At startup the app never starts the push SDK or hands it the app's push service, so the device never registers, the backend never learns its client id, and notices or gifts that colleagues send produce no push. The tests hide this because they call the push service directly with a made-up client id and hand-written payloads. Wanted: at startup the app registers with the push SDK and receives client ids and messages through it. The tests should prove the full path, from another user sending a notice or gift through the backend to the app reacting.

Today the background-jobs test builds a GetuiIntentService by hand and calls onReceiveClientId with "cid-20260001". It then calls onReceiveMessageData with a GTTransmitMessage whose JSON is a bare msgType of "notice" or "gift_notice". SettingsRun.push does the same for other tests, and MainScreenPartsTest relies on it. These calls stand in for the SDK, so the tests pass even though nothing in the app ever calls PushManager. AppInitTask sets up Umeng and the Huawei token request but never initializes the Getui SDK or registers the intent service. On a device, no client id arrives, the backend cannot address this device, and no push follows.

The fix belongs in AppInitTask. I'll call PushManager.getInstance().initialize(mainActivity) and then registerPushIntentService with GetuiIntentService.class. From there the SDK delivers the client id to the service and the service reports it to the backend. Registering the service in the manifest only would leave the same gap, because nothing would start the SDK. I'm putting these calls next to the other SDK setup, before the EMUI branch, so they run on every device and not only Huawei ones.

For the tests I want to stop inventing payloads and drive things the way a user would. I'll add a helper to AppRun, asOtherUser. It opens a backend session for another number, "t2002", stores the verify token "device-of-" plus the number, calls server.handle with the API and params, then settles and returns the reply. A notice then goes through m=authority&a=sendAuthMsgInfo with recv_auth_user_list naming user 1001, and the stub backend pushes it to our device. A gift goes through m=gift&a=sendGift to recv_user_id 1001 with gift_id "gf1". The sender probably needs enough score first, so I'll set t2002's score to 50 through AppCenterApi.user on the "apps" area data before sending. SettingsRun.push becomes a colleague-notice helper, and MainScreenPartsTest uses it. PushManager goes into AppRun's list of singletons to reset between tests, so one test's registration does not leak into the next.

The test should pin down four things. First, after login, PushManager reports a non-null client id for the activity. Second, the backend's MainApi (apis[0]) has stored that same id under "20260001", which proves the app passed it on. Third, a notice from t2002 returns errcode 0, raises the reSendMsgInfo fetch count by exactly one, and adds a notification. Fourth, a gift returns errcode 0, fires the action_receive_new_gift broadcast exactly once, and does not trigger another reSendMsgInfo fetch.

There are edge cases to keep in mind. The client id may arrive asynchronously, so asserting it right after login depends on login settling the SDK callback. That still needs a look in the PushManager stub. The stub backend must also route the push only to the recipient's registered device and not to t2002's session. If it routes by user id, a missing client id would quietly drop the push, and the notice assertions would catch that.